The order lists reload from page 1 whenever the screen comes back, for example after the user opens an order's detail and returns. If the user had already scrolled into a later page of a long in-progress list before leaving, the reloaded list is not trustworthy once they scroll to its end. Orders can be repeated, missing or out of order, instead of each order appearing exactly once, newest first. A shipper relies on this list to see every open order. The list must come back whole and correctly ordered however far down the user had scrolled. A test should cover this.

On resume, NewOrderingFragment and NewOrderFragment set currentPage back to 1 and call getHistory for the first page. They keep the same layoutManager, so the RecyclerView keeps its old scroll position. The existing test does not catch the problem. It has only 11 in-progress orders, it never scrolls, and after returning it checks just that the newest order is first and 12 codes are distinct. That leaves later pages untouched and checks neither the order below the first row nor completeness.

My guess at the cause is the stale scroll state. The reload replaces the data with page 1, but the layout manager still sits near row 9. The scroll listener, which probably reads positions from layoutManager, can then decide the end is reached and ask for page 2 out of step with the reset. A reply from the earlier session that is still arriving can make this worse. On resume I will create a fresh LinearLayoutManager and set it on rvNewOrder in both fragments, just before the page-1 request. I could call scrollToPosition(0) on the old manager instead. But the fragments hold layoutManager in a field, and the paging logic probably uses that field, so swapping the instance also resets whatever measurement state the old one carried. I still need to check that the scroll listener reads the field and not a copy captured earlier.

The test needs enough data to span pages. I will place 19 orders at status 2, then the processing order, then one at status 3. That gives 21 in progress, which is page 2 of 3 going by the counts the test waits on: 10 after the first load and 20 after scrolling. I will record their codes newest first. To make paging follow what a user sees, I will add a small helper that lays the list out one row high with a chosen row scrolled into view. Only that row binds, so the next page loads only when that row is reached. The first wait can no longer expect a fixed row count on the in-progress page, so it should just wait for the page to exist. The click on position 1 then waits for the first page to be laid out. I will scroll to row 9 to pull in page 2 and stop short of page 3. Then I place one more order at the front and pause and resume the controller.

The assertion walks the list with the helper, growing as pages arrive, and compares the collected codes with the expected list exactly. That checks no duplicates, nothing missing and newest-first order in one step. After that I idle the main looper and assert the adapter count still equals the expected size, so no extra page is appended late. Edge cases: the status-3 order sits at the top and the processing order at position 1, and the new order must land ahead of both.

To stop a stray reply from landing after the check, I will switch the IO scheduler to immediate just before resuming, so requests answer in the order they are sent. That hook has to be undone after every test. I will move RxJavaHooks.reset into ServerTest's @After, next to server.stop. ShipperOrdersBase's own @After reset then becomes redundant and goes, along with its unused After import. Its @Before that sets the immediate scheduler stays.

The NewOrderFragment part of this test still expects 11 rows with the oldest order at position 10. I should confirm that its new layout manager on resume does not change that.